Plugin views registered for debugging with registerViewForDebug before the IP plugin view starts are lost. Constructing IpPluginManagement resets the plugin list to the manifest's plugins, so clicking GPIO never opens the debug view. Registered views should survive construction and never be duplicated.

Right now the no-argument IpPluginManagement constructor assigns the static listOfPluginIP straight from getPluginManagerManifest().getPlugins(). Any IPUIPlugin that registerViewForDebug put into the static list earlier is silently discarded. The existing comment says as much, and it is exactly why a debug-registered GPIO plugin never shows up when the view is started afterwards. I'll keep a reference to whatever list was there before, take the manifest's list, and append the old entries to it. There are two guards. One skips a null previous list. The other skips the case where the previous list is the very same object as the manifest's list. That second case probably happens on every construction after the first, because the manifest likely hands back the same instance, and appending it to itself would double every entry. I'd rather compare identity than de-duplicate element by element.

A test should register a view before IPPluginView.main runs and check that it is in listOfPluginIP afterwards. It should then construct IpPluginManagement again and assert that the list size does not change. Finally it should open the GPIO dialog with the registered plugin. I'll also rewrite the constructor comment to match the new behaviour.